On the thermostat weather screen, tapping the control that opens the saved-address picker still goes through the old app.core HavingAddressBottomSheet. The rest of the app is moving to the shared weather bottom sheet in the core weather package. This screen should open that shared sheet with the user's saved addresses, so address selection looks and behaves the same everywhere.

Right now ThermostatWeatherFirstFragment, in its single-click handler, checks that allAddress is not empty and that the child fragment manager's state is not saved. It then builds a HavingAddressBottomSheet from allAddress, objectCallBack and two false flags, and shows it under the tag "HavingAnAddressBottomSheet". The shared HavingAnAddressBottomSheet in the core weather bottom_sheet package takes a list of AddressModel entities instead of AddressItem objects. It also takes a single boolean, not two. So I can't just swap the class name.

I'll map each AddressItem to an AddressModel built from getType() and getAddress() right before I build the sheet. That leaves allAddress and everything else that fills it untouched. I'm not converting the field to AddressModel everywhere, which would spread the change much further. I keep the false flag for the one remaining boolean. I still need to confirm it means the same thing as one of the old flags, and what the dropped flag did. I also need to check that the new sheet still calls objectCallBack with what this fragment expects, probably an AddressModel now rather than an AddressItem. The empty-list and saved-state guards stay as they are. A test should check that tapping with saved addresses shows the sheet with the same number of entries, in the same order, with types and addresses intact, and that choosing one updates the weather address.